The search screen uses short, unclear names for its lifecycle overrides and framework calls (w0, c0, t(), R()), unlike the standard Fragment API the other screens now use. Its hooks for hiding the action bar and home button therefore probably never run as real lifecycle callbacks. It also still points at the old locations of the product adapter and the products callback interface. Search should behave like the other screens: the bars hide when it resumes, it uses the hosting activity, and it drops results that arrive once it is no longer added.

Right now SearchFragment overrides w0() and c0(Bundle), calling super on each. It casts t() to MainActivity in onAttach, passes t() to CategoryListAdapter, and guards the result-swap animation with R(). The names say nothing about intent. w0 holds what belongs in onResume: hiding the action bar and the home button. c0 is an empty pass-through that belongs in onCreate. t() is plainly the hosting activity. R() guards a call to getResources(), which fits isAdded(). Sibling screens such as HomeFragment, FeaturedFragment and CheckoutFragment are getting the same treatment, so search needs to match them or it will stop lining up with BaseFragment.

The imports are the other half. ProductAdapter is now imported from app.adapters instead of app.shop.core.adapters. The ProductsCallback the fragment implements is now the one nested in DeliveryDateHelper, not the one in ProductsApi. I only repoint the import and the implements clause. The callback method signature and the ProductAdapterListener hookup should stay as they are. I still need to confirm that the DeliveryDateHelper interface declares the same method this fragment implements. The class comment still says results are "fed by ProductsApi callbacks"; it may be worth rewording, but behaviour doesn't depend on it.

I could also reshape onCreate, since all it does is call super. I keep the override to stay close to the current structure, changing only the name. The isAdded() guard matters because product pages can come back after the user has left search. Calling getResources() on a detached fragment would throw, so a late page must still be skipped. That guard only wraps the visibility animation. The products list is still appended and notifyDataSetChanged still runs before the check, so I keep that order unchanged.

A test should check that resuming the fragment hides the action bar and home button, since it proves the hook is a real lifecycle callback now. It should check that a results callback delivered after detach doesn't crash, and that the first page reveals the grid while a second page doesn't re-run the swap animation. Typing fewer than three characters should keep showing the category tree, populated through the activity now passed to CategoryListAdapter.